The view setup in WhetherReportActivity and the other audit and payment activities still casts every findViewById result by hand. That clutters the code and raises lint noise. The lookups should read cleanly without explicit casts, and behaviour must not change.

Right now initView in WhetherReportActivity wraps each lookup in a cast: ImageView for mIvBack, MediumBoldTextView for mTvHeading, TextView for mTxtRight and mTvWhetherReport, DemoGridView for mGvButton, LinearLayout for mLayoutButton. The same pattern appears in SelfSupportAuditTwoActivity, JointVentureAuditTwoActivity, PaymentApplyActivity, FinalPaymentActivity, ProcurementVerificationActivity and the rest. Since findViewById is generic in recent SDKs, the target type comes from the field being assigned, so these casts are redundant.

I'm dropping the casts and leaving the field types and ids as they are, and the listener wiring that follows stays identical. This relies on the compile SDK providing the generic signature. I probably should confirm that once rather than trust it. I'll apply it in every activity with the same initView shape so the code stays consistent. A mismatched view type still fails at runtime with a ClassCastException, as before. The check worth keeping is that the project compiles and each screen inflates and responds to back and right-button taps.